Opening the full-screen market chart from the market tab freezes it: once the main screen behind it stops, the live deal counts and prices on the chart stop updating. The full-screen chart should keep receiving ticks for as long as it is open.

Today MainActivity.onStop always calls closeSocket(socket) and closeOutterSocket(outterSocket). Android starts and resumes the new screen before the covered one stops. So FullScreenMarketActivity has already registered as a listener in its onStart when main's onStop tears down both sockets. That leaves the chart with a dead connection. The fix is to close each socket only when its listener collection, webSocketListeners or outterWebSocketListeners, is empty. A still-registered covering screen then keeps the connection alive. Tying this to the listener sets is more general than special-casing the full-screen activity. Closing stays as before when nothing is listening.

The test has to follow the real lifecycle order: pause main, set up the full-screen activity, then stop main. It clears tv_right_deal_count and waits for it to fill twice. The second round proves ticks arrive after the stop, not just leftovers sent before it. It then tears the screen down and restarts main.